The order list screen refers to its layouts and views by raw integer resource IDs instead of named resource references. This covers the content view in initContentView, the custom tab layout, and the tab title TextView. Those numbers are generated at build time. They can change whenever resources are added, removed or reordered, and nothing catches the mismatch until the app misbehaves at runtime. They also make the code hard to read. The screen should refer to these resources by name, so it keeps working as resources change and reviewers can tell what each lookup is for.

In OrderListAc, initContentView returns a bare integer as the content layout. The tab handling also uses literal integers. onTabSelected and onTabUnselected inflate a custom tab view with one number when a tab has none, then look up the title TextView with another number. The tab-building loop in initTabs uses the same pair of literals. Nothing in the file says what these numbers mean. They are generated resource IDs, so any change to the resource set can shift them, and the lookups would then silently hit the wrong layout or return null. The unguarded setTextColor call would then crash.

The fix is to use generated R constants throughout: R.layout.ac_order_list for the content view, R.layout.custom_tab for the tab view, and R.id.typeName for the title text. The tab names come from the sibling screens. CouponMainAc already uses R.id.typeName next to the same literal tab layout number. MallOrderListAc is getting the same treatment with the same layout number. I could instead define local constants or keep the integers with comments, but both would still break when the IDs shift. Only R references stay correct by construction. This needs an import of com.garsavik.user.R, which the file currently lacks.

Behaviour should otherwise be identical. The null-custom-view fallback still inflates the same layout that initTabs uses, so the selected and unselected styling still finds the title view. The colours, sizes and typefaces stay as they are. The part that still needs checking is the mapping itself. ac_order_list has to be the layout that AcOrderListBinding is generated from, and custom_tab must actually contain a view with id typeName. If either is wrong, the app fails at runtime, not at compile time. The other screens still carrying literals, like SearchHousingEstateAc and CouponMainAc, get the same conversion alongside this one.

A test should open the order list and check that the binding inflates. It should also check that every tab has a custom view with a non-null typeName TextView showing its title, and that selecting a tab switches it to bold 16sp #30303C while the others return to 14sp #666677.